When a required view is missing from a layout, the failure message names a field that no longer exists. It says 'mMonitorListView' or 'mNoDataIconView' where the field is now monitorListView or noDataIconView. These stale names point whoever is debugging at the wrong field. The messages should name the actual fields.

In SimpleHistoricalActivity's injector, each field is bound with findRequiredView, and the description string reports what failed to bind. The fields were renamed to monitorListView and noDataIconView, but the strings still say 'mMonitorListView' and 'mNoDataIconView'. The toolbar string already matches its field. The ids and casts are correct, so binding works. Only the text shown when a required view is missing is wrong, and it sends a reader looking for a field that no longer exists.

The fix is to make each description name its assigned field. I am not touching ids or types. The same stale prefixes appear in the other injectors: MedicalActivity, TermsAndConditionsActivity, MonitorDetailActivity, MainFragment, WarningActivity and MedicalEditActivity. In WarningActivity, the strings combining a field and a method should name observeButton and medicalDealButton while keeping the method names. A test should inflate a layout that lacks one of these ids and check that the exception message names the current field.